The stock-pick list screens each subclass a shared list base class, but they name the same hooks differently: the secondary-model factory, the sort/page setters, the getters, and the finish callbacks. The base class is also imported from different packages. Subclasses like the convertible bond list should follow one consistent contract, so the shared base can evolve without each screen drifting or breaking.

The convertible bond activity currently imports StockPickListBase from a page package. Its refresh handler calls listPage.refresh(true) only when the RecyclerView's scroll state is idle, and calls titleBar.resumeState() when that returns false. Its list subclass overrides setPageParams and getCurrentPageIndex. Both cast mSecondaryRequestModel to ConvertibleBondList to set or read the page index and size. Sibling screens point at a controller package and use names like setSortParams, setSortState, getSortType and createModel for what are the same hooks. That inconsistency is the problem. The base class is being consolidated into a base package, with one vocabulary: onCreateSecondaryModel, setSecondaryPage, getSecondaryPageIndex, getSecondaryRequestModel and refreshVisibleRows.

For this file I only need to switch the import, rename the two overrides, and call refreshVisibleRows(true) in place of refresh(true). The boolean return is still used to decide whether to resume the title bar. The bodies stay the same. Because these are @Override methods, the compiler will reject any subclass I miss, so every other screen extending the base has to move in the same pass. A test should check two things: refreshing while idle asks for a reload of the visible rows, and the page index that setSecondaryPage writes is what getSecondaryPageIndex returns.